The play screen class is cluttered with leftovers that make it harder to read and produce compiler and IDE warnings. There are casts to types the values already have, an import that is only needed for one of those casts, a local that is computed and never read, a variable set to zero and then overwritten at once, and a temporary that only holds a value for a single comparison. Several of the same patterns appear in neighbouring classes. I want the code tidied so that the warnings go away and the intent is clearer, with gameplay, menus, ranking and level flow behaving exactly as before.

Right now the play screen repeats `(Controller)game.controller` in several places: when wiring the level, overlay and state at setup, at the top of `consumeKey`, and twice more when dropping cells and finding empty ones. That last spot is odd, because a local `ctrl` is already in scope there. The menu is cast to `CommandListener` before `CommonMidlet.setListener`, and that cast is the only reason `javax.microedition.lcdui.CommandListener` is imported. In the rank code, a `rating` of 1 or 2 is worked out from `resourceCache.moves < 10` and then never used. `bestRank` starts at 0 only to be replaced by `levelInfo.restore(resourceCache)` on the next line. The 3×3 selection loop copies the tile type into `a2` just to compare it with 14.

None of this is a bug. It is noise. Since the code compiles without the casts, the declared types must already fit: `game.controller` is probably declared as `Controller`, and `menu` is a type `setListener` accepts. So the casts do nothing at runtime. My plan is to drop them and use `ctrl` for `pendingCells` and `emptyCells`, so the method reads consistently. I'll also delete the now-unused import and the dead `rating` block, declare `bestRank` directly from `restore`, and compare `board.tiles[x][y].type != 14` inline.

The edge cases are about keeping behaviour the same. `rating` has no side effects, so removing it changes nothing. The `bestRank < 0` branch that clears `levelInfo` and sets the "ingame" title still sees the same value. The tile check keeps the same bounds guard and the same comparison. I am not changing any of the numbers that stay: the 14 and the string index 70.

The same cleanup belongs in the related classes, so warnings don't just move elsewhere. That covers the `ScreenBase` casts and the `CommandListener` cast in `GameState`, the `MainCanvas` cast in `CommonMidlet.setRoot`, the empty `isDoubleBuffered` blocks in `MainCanvas`, the `(int)` on `readUnsignedByte` in `LightGrid`, and a few temporaries. The one in `LightGrid` needs care: dropping the wrap of `reldir` is only neutral if `reldir` is already in the range 0 to 7 at that point. I need to check that before I touch it. A test should show that starting a level, opening the in-game menu and playing a move behave the same as before, and the existing start smoke test should still pass.